The price drop ratio calculation crashes when the sale price contains unit marks such as "10万", because it reads the raw string as a number. It should read the sale price the same way other price helpers do. A sale price of zero should give a zero drop instead of an error or infinity.

Today getDrop divides the reduction from gePriceReductionFloat by Float.valueOf(salePrice). That call gets the raw string, so any unit mark makes it throw NumberFormatException. The method's own doc comment names "10万" as an example. The reduction side probably already handles such text. The divisor is the only part that skips the stripping. A sale price that parses to 0 would also divide by zero and give Infinity or NaN, which then goes into NumberUtils.getRoundFloat.

I parse the divisor with getPriceFloat, the same helper the rest of the class uses, so the numerator and denominator read the input the same way. I do not add a separate try/catch around Float.valueOf. I return 0f when the parsed sale price is exactly 0. I still need to check what getPriceFloat returns for empty or unparsable text. If it returns 0, this guard covers that case too. The doc comment needs to be rewritten to say this. Tests should check three things: "10万" does not throw, a plain numeric pair gives a rounded ratio to 2 places, and a zero sale price gives 0.